The team slot widget in the team competitions screen still uses the old label, button, button-style, wrapper and atlas-lookup names. The rest of the UI, such as the chat popup and the territory info panel, has moved to the shared widget types, so this widget no longer fits with them. Its popup-menu code also declares the menu buttons under a style type, not a button type. It should use the same UI building blocks as its neighbours, keeping its look and behaviour: slot layout, texts and fonts, the leader badge, the context-menu popup and its button rows.

Right now TeamSlotWidget builds all of its text with StyledLabel.createColored: the add-friend prompt, the search text, the leader badge, the name, the waiting text and the ready text. Its tappable areas, the add-friend background and the context-menu button, are BackButton instances built from ButtonStyles.ClickableButtonStyle. The name and waiting labels sit inside ActorWrapper. Each build method gets the TeamCompetitions atlas through GameApp.loadAtlas. The popup menu code does not agree with itself either. The info, chat, exclude and report buttons from Popup.createButton are held as ButtonStyles, but addFriend is held as BackButton. One call cannot really return both of those types, and calling setClickListener on a style type is wrong.

The cause is that the shared UI layer has moved on and this widget has not. Neighbouring widgets already use AdaptiveLabel for labels, SoundButtonContainer for buttons, ClickableButton.ClickableButtonStyle for button styles and ScaleContainer from mobi.sr.game.ui.base for wrapping labels so they scale to fit. ChatPopup and TerritoryInfoPanel are being moved over at the same time. So the fix is to make TeamSlotWidget speak that same vocabulary. I will not add adapters or keep both names alive.

I will keep the swaps one-to-one so that layout and behaviour stay the same. AdaptiveLabel.createColored takes the same text, font, colour and size as before, so the 26, 16 and 22 sizes and their colours stay as they are, and so do the setAlignment calls. The public fields nameLabel and searchLabel change type to AdaptiveLabel. The name and waiting labels go into ScaleContainer where ActorWrapper was. The cells keep their current size, padding and expandX settings. Both button styles become ClickableButton.ClickableButtonStyle with the same up and down drawables, and both buttons are made with SoundButtonContainer.create. The atlas lookups move from loadAtlas to getAtlas. That probably means the atlas has to be loaded already and is only fetched here. I need to check that the TeamCompetitions pack is loaded before this widget is built, or the findRegion calls could hit a missing atlas.

In the popup menu, every local that holds the result of Popup.createButton becomes SoundButtonContainer. That includes addFriend, so the add-friend branch matches the other rows again. The static showPopupMenu now takes a SoundButtonContainer as its optionBtn parameter, which is the type that buildSlotContent creates. Whatever listener passes the button into it has to pass the new type, and I still need to look at that caller. The mini-slot case needs nothing new, because the button is still built but gets no listener, so a popup copy still cannot open another popup. The excludable and SRConfig.CAN_COMPLAIN conditions stay as they are, as does the isFriend check.

Other code has to line up as well. Popup.createButton must return SoundButtonContainer. The click-listener classes such as ForwardingConsumer12, TrackEventRelay, ContractCallback, ModelForwarder and OwnerDelegate must work with setClickListener on SoundButtonContainer. Any outside code that reads nameLabel or searchLabel as StyledLabel needs updating. I also have to make sure ScaleContainer is imported from mobi.sr.game.ui.base, since it does not live in this package.

To test this, I would first want the project to compile with no leftover references to the old names. Beyond that, a UI check should build a slot in its normal, leader, ready and mini forms. It should confirm that the name, waiting and ready labels show the expected strings. It should confirm that tapping the context-menu button on a normal slot opens the popup, and that a mini slot's button does nothing. Finally, the popup should show add-friend only for a member who is not already a friend, exclude only when excludable is true, and report only when complaints are enabled.